LoginActivity's handling of auth results compares against bare numbers. A result of 0 means success, 1 means failure, and an error code of 32 means the e-mail permission was denied. Readers have to depend on comments to know what these numbers mean, and the code silently breaks if the values ever change. The switch should refer to the meanings of these results by name and behave exactly as it does now.

Right now onAuthCompleted switches on event.authResult.result and uses literal cases. Case 0 is success: it opens MyDetailsActivity on the first sign-in, or goes home on later ones, and sets showSignInScreen to false. Case 1 is failure, and it switches again on event.authResult.error. There, 32 shows the e-mail-permission ErrorDialogFragment. Anything else falls through. The comments are the only place these numbers get a meaning.

I want those literals replaced by named constants on the auth result types in UserAccount. RESULT_SUCCESS and RESULT_ERROR belong on UserAccount.AuthResult. The permission error goes on UserAccount.FacebookAuthResult as ERROR_EMAIL_PERMISSION_DENIED, because that error is specific to Facebook sign-in. To use them here, the class has to import UserAccount. The constants have to be compile-time static final ints, or they cannot serve as switch case labels. Their values must stay 0, 1 and 32, or behaviour shifts. I also need to update the fall-through comment so it names success and error instead of 0 and 1. Other places that produce these codes should probably use the same constants, and that still needs a look. A test should feed AuthCompletedEvent instances with each result and error code. It should check that the success navigation, the permission dialog and the no-op fall-through are all unchanged.